The address-book user list screen does not build against the libraries and app classes it depends on. It refers to a Realm base type, to methods on the SmartRefreshLayout, to methods on the department activity, and to a repository call under names that are short, unclear or different from what those classes actually offer. Its sibling address-book screens have the same problem. I want this screen to compile using the real public names. Pull-to-refresh, opening search, closing the screen, loading a department's users, sorting and index-scrolling should all behave as they do now.

Today AddressBookUserInfoListFrag keeps its rows in a list typed by an import of `io.realm.s`. It sorts them with a comparator over that type and reads them back with `users.get(...)` both in the index-scroll loop and in `openUserInfo`. On the refresh layout it calls `w()` to stop the spinner, `G(false)` during setup and `J(...)` to attach the refresh callback. It opens the search fragment through `showFragment` and closes itself through `closeFragment` on AddressBookDepartmentAct. It loads users with `AddressBookRepository.getDepartmentUsers`. None of these read as the real names of the Realm, SmartRefreshLayout, activity or repository APIs, and the sibling screens show the same pattern with other names. That is why the file won't build.

The fix is to use the real names throughout. The row type becomes `RealmObject`, in the field, the comparator and both local reads. The layout calls become `finishRefresh()`, `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. The activity calls become `addFragment` and `removeFragment`. The repository call becomes `fetchUserAddressBookList`, which is the same call AddressBookListAct uses for loading department users. I am not adding shim methods or a local class with the cryptic names. That would keep the confusing names alive and hide a real mismatch with the libraries.

The typing change has to stay compatible with the existing `instanceof AddressBookUserCacheBean` checks. Those checks skip the count row in the scroll loop and make clicks on it a no-op in `openUserInfo`. They stay valid only if AddressBookUserCacheBean and the count-row bean both extend RealmObject, which is probably true but still needs a look. The comparator's fallback, where non-user entries sort as "Z", is untouched. I also need to check that AddressBookContactAdapter accepts a `List<RealmObject>`. Otherwise the adapter has to be retyped along with this screen.

The activity methods need the closest care. `addFragment` should keep the current behaviour of putting the search fragment on top. `removeFragment` should take this fragment off the stack when `closeType == 2`. In every other case the code still calls `getActivity().finish()`, and that branch does not change. I'll confirm that AddressBookDepartmentAct defines both methods with the expected signatures, because any rename or change of meaning there would silently alter navigation.

Refresh behaviour should come out unchanged. The null check on `mSrfAddressBookDepartment` inside `finishRefresh` stays, so a late network callback after the view is gone is still harmless. The `loading` flag is still reset there. Load-more stays disabled, and pull-to-refresh still routes to `refreshUsers`. The request still sends `deptId` as a string, which is "0" when no department id was passed. The `CompositeDisposable` import in this file is already correct. The sibling files AddressBookListAct, AddressBookUserInfoSkipListFrag and AddressBookDepartmnetListFrag need the same set of renames, including their disposable fields, so the whole address-book module compiles together.

Beyond a clean build, a test should check several things. A pull-to-refresh must end with the spinner stopped, both on success and on `netError`. The search action should open the search fragment with search type 3. With `closeType == 2` the fragment should be removed, and otherwise the activity should finish. The users should come back sorted, with non-user rows treated as "Z". Index selection should scroll only to user rows, and tapping the count row should do nothing.